The help center's FAQ test only checks that a question expands and shows its answer. It never checks the links inside the answers, such as the "Watch the video" link and the "Visit the website" link. If those links stopped opening or went to the wrong place, nothing would catch it. The test should confirm that each link fires an intent to the right destination.

Today HelpCenterActivityTest opens the FAQ, clicks the "what is UoE" title and asserts that its description text appears. That is all it does. The expanded answers also carry tappable links: a "Watch the video" link, and a "Visit the website" link under the "who is behind" question. These open external pages, and no assertion covers them. Checking the text alone would not catch a broken click handler or a changed URL, so I want to check the intent that actually gets started. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent without launching anything.

I check only one part of each URI. For the video link that is the host, which should be the YouTube host. For the website link it is the path "/team". Comparing the full URL would be more brittle. I have to expand faq_who_behind_title before clicking "Visit the website", because that link probably only shows once its answer is open. Each link click should start exactly one activity, so reading the next started intent after each link click stays in order. This needs imports for assertEquals and shadowOf.